Home tile routing now sends both the Ellison and the Carver URLs to JubaActivity, but only the Ellison URL is supposed to make it show "Hello World". The home screen test doesn't cover the Carver case. It also has a helper named tapCategory that doesn't tap anything: it only sets up an "Extra" category. The test suite should check that a Carver URL opens JubaActivity and leaves its text untouched, and that Ellison still opens it and sets "Hello World". The helper should also get a name that says what it does.

Right now the private helper `tapCategory` puts together a HashMap with "category_name" set to "Extra" plus one key/value pair, and it returns an int position. The tests pass that result to `tap`, which returns the next started activity's Intent. So the name suggests it performs the tap, when the tap really happens in `tap`. That misreading gets worse as more tests chain both together. I'm renaming it `addExtraCategory` and updating the web, PDF and Ellison tests to use it. No behaviour changes.

For routing, the existing `ellisonUrlShowsHelloWorldInJubaActivity` only covers one host. Carver also opens JubaActivity, but the static `JubaActivity.text` should stay as it is for Carver, and Ellison should set "Hello World". I'm widening the existing test instead of adding a separate Carver test. Putting both cases in one test makes the contrast clear: I set `JubaActivity.text` to "before", tap a Carver category, and assert two things. The intent's component is JubaActivity, and the text is still "before". Then the original Ellison path runs, including building the activity and reading the content view's text as "Hello World".

The main edge case is that `JubaActivity.text` is static state, so a value from another test can leak in. Seeding it with a known sentinel first makes the Carver assertion meaningful. Without that, an earlier "Hello World" or a null could make it pass or fail for the wrong reason. Each call to the helper adds another "Extra" category. I still need to check that `tap` resolves the newly added position rather than the first "Extra" tile.